The spear prop drawn on players renders its shaft wrong, because a single 32-deep box needs more texture space than the 32-pixel palette row it samples from. The shaft should look like a clean dark-wood pole of the same length and position as now.

The spear mesh builds its shaft as one DARK_WOOD box starting at z -24.0 with depth 32.0, so it runs back to z 8.0. Each colour probably maps to a palette row that is 32 pixels wide. A box's UV unwrap needs more than its depth along that row, so a 32-deep box spills past the row into neighbouring colours or off the texture. That likely explains the smeared or wrong-coloured shaft. The collar, leaf point and rib are small boxes and stay within their rows.

Widening the palette would mean changing the shared texture layout for one part. It is simpler to split the shaft into two 16-deep DARK_WOOD boxes. The front half runs from -24.0 and the back half from -8.0. Together they cover exactly the same span with the same cross-section, so nothing else moves. I will add a comment saying why the shaft is split, so nobody merges it back.

I still need to check whether other props use boxes deep enough to overflow in the same way, and whether the mesh or palette helpers should enforce the limit. A useful test is a check that every box's UV footprint fits inside its palette row. A visual check should confirm there is no seam at z -8.